Several cases in GameMessageRouter's message handling use generic local names such as inner, inner2, inner3, v, entry, bytes and bytes2 for the data they parse from the "t" field. Because the names say nothing about the data, the seat list for opening a table (case 22), the piece sequence (case 29) and the garbage rows (case 64) are hard to tell apart and easy to mix up when editing. Rename these locals so each one says what it holds. Behaviour must not change at all: same parsing, same calls, same order.

Right now the router's switch builds a few ArgReader objects from String.valueOf(message.get("t")). It also builds the Vectors and byte arrays filled from those readers. In case 22, inner holds the rows. Each row is read into entry and turned into a Seat, seat2. A null first column means an empty seat: id -1, empty name, time -1, points -1, not ready. Otherwise the seat's fields come from columns 0 to 5, and the room info is synced when the id matches GameMidlet.roomInfo.id. Each seat is added to v, which goes to EntryUpdater.openTable. Case 29 reads inner2 into bytes and passes it to TetrisScreen.setPieceSequence. Case 64 with kind 0 sizes bytes2 from args.readByte(3), fills it from inner3, and passes it to addGarbage when the count is positive.

The problem is only naming. inner, inner2 and inner3 differ only by a suffix, and bytes and bytes2 likewise. Someone reading case 64 cannot tell from the name that the array is garbage-row data rather than a piece sequence. The same goes for entry being a seat row. That makes future edits risky, for example passing the wrong array.

I'll choose names from what each value is used for. In case 22 that means seatRows for the reader, seatRow for each row and seats for the Vector. In case 29 it means pieces for the reader and sequence for the array. In case 64 the array becomes garbage and the reader holes, since the bytes it yields probably give hole positions for the garbage lines. That last part is an inference I should check against addGarbage before settling on the name. I'll leave seat2, the loop counters i2, i3 and i4, and the stage and level locals alone to keep the change small. Renaming everything in the method would be tidier, but it widens the change and makes review harder for little gain.

These are all locals declared inside switch cases. In Java those share one scope across the whole switch block, which is probably why the old names had numeric suffixes. So each new name must be unique within the switch and must not shadow anything declared earlier in the method. I need to check that none of seatRows, seatRow, seats, pieces, sequence, garbage or holes is already declared in other cases of this method. Nothing outside the method refers to locals, so no other file has to change.

I must keep every call, argument order and condition exactly as it is. That covers the isNull(0) branch, the roomInfo sync, the array length coming from args.readByte(3), the id check against args.readInt(2), the stray args.readInt(2) call, and the count > 0 guard before addGarbage. The stray call goes unused. I leave it in place, since removing it is a separate question from naming.

For testing, behaviour should be identical, so the check is that the code compiles and that existing message handling still works. A useful test feeds a case-22 message with one null row and one filled row and checks the Seat values passed to openTable. A case-29 message should reach setPieceSequence with the same bytes. A case-64 kind-0 message for the local room id should deliver the same count and bytes to addGarbage.